The strategy constants from FlowStrategies (SYNC, ASYNC) are typed against a flow-strategy interface imported from several different packages across the codebase. ReleaseYearFilter imports it from app.core.data.async. Call sites should all use the one LoadState type in app.data.async, so the code compiles and stays consistent.

Right now ReleaseYearFilter imports FlowStrategy from app.core.data.async and stores FlowStrategies.SYNC in a local of that type. It then presumably passes that local to the release-date observable's mapping call. Other call sites name a FlowStrategy from other packages too, among them lib.core.flow.async, app.lib.dataflow.async and app.android.flow.async. TimezoneItemBinder even reads SYNC from LoadState. So the type has no single home, and the app.core path probably no longer resolves. I'll retype the local as app.data.async.LoadState and keep reading the value from FlowStrategies. I won't add an alias or a wrapper, because every other call site is moving to LoadState at the same time.

The null-release-date and null-result paths still fall through to the null state and yield false. Nothing in that control flow changes. Other files need the same import swap. The check is mainly that it compiles. A test could also pin that an entity without a release date still filters to false.